The cashier result callback still imports the result response type and its result code enum from the old `result` package. Those types now live under the cashier packages, as `BaseResponse` in `cashier.request` and `ResultCode` in `cashier.status`. The callback should use them there so it compiles against the reorganised cashier module.

Right now `CashierResultCallback` parses the response with `JsonUtil.fromJson` into `CashierUserContentCompleteBaseInfoEntity` and holds it in a variable typed `CashierResult?`. It then sets `resultCode` to `ResultCode.SUC` only when `result.code` is exactly "0", and to `FAILED` otherwise. Both types come from the `result` package. That package has been split up, so the response base type is now `BaseResponse` in `cashier.request` and the enum is in `cashier.status`. I will swap the two imports and retype the local variable to `BaseResponse?`. I will not keep an alias, because there is no longer anything in `result` to point at.

This only holds if `CashierUserContentCompleteBaseInfoEntity` now extends `BaseResponse` and `BaseResponse` still exposes `code`. I still need to check both. The behaviour must not change: code "0" means SUC, any other code means FAILED, and a null parse still reports FAILED with scene "100_1_1". A test should cover the "0" case, a non-"0" case, and a null parse.